EventBus messages between screens are identified by bare integers such as 15, 16, 101, 112 and 113. To know what a number means, readers have to rely on scattered comments, and a mistyped number fails silently. Every poster and subscriber should name events by meaning, so that the codes stay consistent across the app.

Right now RefundOrderListFragment's onEventMainThread calls refreshList() when the event key equals 16, and only a comment says this reloads from the first page. Other classes post and match the same literals. The order detail screen, CaptureActivity and the photo errand screen post 16 and 15 when an order is finished or grabbed. ZBIngOrderListFragmentV2 switches on 15 and also posts 16. Other screens listen for 101, 112 and 113. Nothing ties these numbers together, so one typo would quietly break a refresh.

I want a single set of named constants in the data package: FINISH_ORDER, GRAB_SUCCESS, PHOTO_ORDER_FINSH, ADD_ADDRESS and SELECT_COUNTRY. Each literal gets replaced with its name. An enum would also work, but CommonEvent's key is probably an int, and ZBIngOrderListFragmentV2 uses the keys as switch case labels, so the values have to be compile-time int constants that keep their current numbers. A check should confirm that finishing an order still refreshes this list.